Some Robolectric tests, including MoreScreenTest, never tear down app state after they run. Others call Koin's stopKoin directly. State that the app sets up can therefore leak from one test into the next. Every test class should tear down app state the same, complete way, so tests stay independent of run order.

MoreScreenTest has only a compose rule and no @After method. Whatever the application starts under Robolectric stays alive after the test, probably a Koin context and maybe more. The next test class can then fail when it starts Koin again, or can see stale singletons. Many other test classes call stopKoin in their teardown, but that only covers Koin. Some classes, such as this one and ServerSettingDaoTest, do nothing at all. A single shared helper, stopApp in the test package, lets each class call one thing. I can widen what the helper clears later without touching each class again.

So here I add an @After tearDown that calls stopApp. In the other classes I swap stopKoin for it, or add it where there was no teardown. In MetaDatabaseTest it runs after db.close. I still need to check that stopApp is safe to call when Koin was never started, because this test may not start it. A good check is that the whole suite passes whatever order the classes run in.